The Robolectric screen helper used by the app's screen tests does not wait long enough. Its row names can be read while list row animations are still running, so a search that narrows the device list reports stale rows. Going back can also run before the finishing activity has actually finished, because a save may first need to talk to the DVR. The helper should wait for both so the tests are reliable.

Right now `names()` calls `idle()` and then reads `name_text` from each child of `rows()`. The new device list test types into `search_input` and expects the list to narrow at once, first to "Barn" and then to ten matches. The RecyclerView's item animations are probably still running at that point, so children that are on their way out are still attached, and a plain idle does not move the clock far enough to end them. I'll idle the main looper for 500 ms instead. That clears the default animation durations without touching the adapter or turning animations off for the whole app.

In `back()`, the code takes `host.top()` and then settles and sends the result back to Main. If the activity's save runs asynchronously against the DVR, its result code is not ready yet. Waiting with `until(done::isFinishing)` before settling fixes that. A test should check that the narrowed names and the result that comes back are both correct.